Coroutine-scope types across the client are declared with an opaque interface, ph1, instead of kotlinx's CoroutineScope. Callers such as the service-choice screen have to wrap a real scope in an ad-hoc adapter object before passing it along. Scope parameters, fields and supertypes should take CoroutineScope directly, so real scopes can be passed as they are.

In ServiceChooseRootScreen, the LaunchedEffect block builds a local object that implements ph1 and delegates CoroutineScope to `this`. Its only purpose is to pass that object into FlowCollectAction's invoke. The wrapper exists only because the collector expects ph1, which adds nothing to CoroutineScope. Other collectors and stores, such as DelayedFlagSetter, ScopedStore, RouteMap and the ScopedStateHolder interfaces, now take CoroutineScope. So FlowCollectAction's invoke probably accepts it too, and I can pass the LaunchedEffect receiver straight through. That lets the wrapper and the kotlinx.coroutines.CoroutineScope import both go away in this file. The outer `scope` from rememberCoroutineScope keeps its name, and the inner one no longer shadows it.

Keeping a delegating adapter would just carry the old type along for no gain. The coroutineContext passed to the Continuation is unchanged. I still need to confirm that FlowCollectAction's signature matches, and that no remaining ph1 implementers break. A test should check that a service-change event pops the back stack and that an alert message shows a toast.